Location handling for the driver job list screen can't be moved out of the fragment into the shared helper classes that the other job fragments are starting to use. The fragment keeps its location permission request code, location manager and location listener to itself. That code should be reachable from outside the fragment, so the permission and location-update logic can be handled the same way on every screen.

Right now `DriverJobListFragment` declares `locationPermissionRequestCode`, `locationManager` and `locationListener` as private. Only the fragment's own body can use them. Sibling fragments are being opened up in the same way: `ClosurePhaseFragment`, `JobFragment5` and `JobExecutionListFragment` are making their listeners, launchers, managers and request codes public. That suggests the callbacks and handlers that take a fragment reference need to reach these members directly. I could add accessor functions or pass the values into each helper's constructor. Instead I'll drop the `private` modifier, so this fragment follows the same approach as its siblings and the helpers see one uniform surface.

Two edge cases matter. First, `locationManager` is `lateinit`. Outside code that reads it before the fragment assigns it will throw, so I still need to check that every external caller runs only after initialisation. Second, the KDoc says `onRequestPermissionsResult` acts only on the request code that was used when asking for permission. Any code that now reads `locationPermissionRequestCode` from outside has to use that same value, 101, and not a copy of its own.

A test should confirm that outside code sees the code as 101. It should also confirm that the `locationListener` an outside caller registers is the fragment's own instance, so that the progress indicator still closes on the first fix.